The bottom bar of the list frame shows either the last-login platform or the guest label. Its flag is named isBindNone yet holds true when an account is bound, and a comment has to apologise for that. Rename it and simplify nearby code, without changing behaviour.

In this part of BaseListFrameView, `isBindNone` is assigned from `LoginMgr.Instance().IsBindAnyPlatform()`. When it is true, the code shows the last-login platform's display name and circle icon. Otherwise it shows the guest label. The name says the opposite of what the value means, and a comment has to say the name was "kept as is". I will rename it to `isBoundToAnyPlatform` and reword the comment to describe both branches. I won't invert the value to fit the old name, because that would mean flipping the condition and the branch order, which is riskier for no gain. The `isWarningVisible` local is used once, so I'll call `isWarningBarVisible()` inline inside the `setVisibility` call. I'll keep the INVISIBLE-versus-GONE comment, since that reason still holds.

This is a pure rename plus one inline, so nothing is evaluated in a different order. The variable is a local, so no other code refers to it. A test should pin down that a bound account shows the platform name and icon, an unbound one shows the guest label, and the warning bar switches between VISIBLE and INVISIBLE.